The device capabilities report sometimes labels an HEVC level with a profile constant's name, such as a profile name where a level like main tier level 1 is meant. That misleads anyone reading the report. Each HEVC level should show its matching level constant's name, or its number if none matches.

Right now the level naming loop walks the public int fields of MediaCodecInfo.CodecProfileLevel. It takes the first one whose name contains "HEVC" and whose value equals the level. The HEVC profile constants also contain "HEVC" and use small integer values. So a low level value can equal a profile constant, and if that field comes first it names the level. The order of getFields is not guaranteed, so which name wins can differ between devices and runtimes. Narrowing the filter so the name must contain both "HEVC" and "Level" leaves only the level constants. I'll update the comment above the loop to say the same.

I'm keeping the reflection approach rather than hardcoding a table, so new level constants on newer platforms still get picked up. Values that match no level constant keep their numeric string as before. A test should check that a level value equal to a profile constant, such as 1, comes out as a level name. It should also check that an unknown value stays numeric.